After an ad finishes loading, its countdown keeps running. That countdown can close a later ad early, and it survives the activity's destruction. A failed fetch also wipes the stored click ID. Each ad should time out on its own, and clicks should be kept until they are sent.

In SDKFullAds, onDestroy tears down sollabexAds but never cancels the activity's timer, so the countdown outlives the screen. onFetchCompletion does not reset the static isDownloadComplete, so a value left over from an earlier ad carries into the next fetch. The background fetch also calls sp.setFullClickAdsId("NA") unconditionally after getFullAdsResponse returns. When the request fails and htm is null, the pending click ID is lost. I'll cancel timer in onDestroy, clear isDownloadComplete at the start of onFetchCompletion, and reset the click ID only when htm is non-null.

SDKRectangleAds needs the same three fixes. SollabexAdsClass must reset counter and its own flag when it starts a countdown, and cancel the timer at progress 100. Tests should check these cases. A destroyed activity's timer refuses new tasks. A loaded ad cancels its countdown. A second ad that never loads still closes after the full duration without closing the first. Stored clicks are reset after a successful fetch.